The filter pipeline builds its processing chain from classes with short, unclear names. For several steps the library offers descriptive names: the nested filter group, the monochrome, RGB, white balance and vignette filters, and the call that renders a bitmap through several filters along with its result callback. The pipeline should use those names, so the chain can be read and kept in step with the library. The output must not change. The same filters, with the same parameters and in the same order, should still produce the processed bitmap.

Today FilterPipeline builds outerFilterGroup as a list of filter steps. One step is innerFilterGroup, wrapped by the class `w` so the whole group runs as a single step. Later steps are `ai` with an intensity of 1.0f and a colour array of 0.6f, 0.45f, 0.3f, 1.0f, then `ap` with 1.5f, 1f, 1f, then `bd` with 5000.0f and 0f, then `bc` with centerPoint, a black colour, 0.3f and 0.75f. It passes the finished list to `GPUImage.a` with an anonymous `GPUImage.d<Bitmap>`, whose method `a` receives the processed bitmap. It is unclear what any of these letters stand for. Only the arguments hint at what a step does.

The library exposes descriptive names for these pieces, and I want the pipeline to use them. The nested group is GPUImageFilterGroup. The colour-array step is GPUImageMonochromeFilter, the three-channel step is GPUImageRGBFilter, the temperature and tint step is GPUImageWhiteBalanceFilter, and the centre-and-range step is GPUImageVignetteFilter. The render call is getBitmapForMultipleFilters, with a ResponseListener whose method is response. Other files are changing at the same time, so the old short names probably will not resolve much longer. I still need to check that every new name and signature exists as I expect.

I am limiting this to the steps that have a known descriptive name. The chain also uses `aa`, `ac`, `al`, `an`, `ao`, `as`, `au`, `av`, `aw`, `ba`, `f`, `k`, `m`, `p`, `s`, `u`, `x` and `y`. Renaming those by guessing from their parameters would be easy to get wrong. A wrong guess could quietly swap in a different filter, so those steps keep their current names for now. GPUImageFilter is already imported under its full name and needs nothing.

This is a rename only, and nothing else may change. Every constructor argument and the order of the steps must stay exactly as they are, because the output image depends on that order. Nesting matters too: innerFilterGroup must still go into the outer group as one wrapped step, not be flattened into it. The callback override must match the new interface exactly. If `a` is renamed to response but the interface still declares something else, the anonymous class will not compile. The comment about drawing the frame before recycling, and the code that follows it, stay as they are. They run inside the callback, so only the method name around them changes.

The imports have to follow. The imports of `ai`, `ap`, `bc`, `bd` and `w` give way to the descriptive classes. Any other code that names these short classes also has to move. ImageEffectsTest keeps a CHAIN array that lists the expected filter classes in pipeline order, so its entries for these five classes have to change in the same positions. I also need to look for the remaining files that still refer to `GPUImage.a` or `GPUImage.d`.

The test should fix the exact order of the chain. The nested group should sit right after `ao`. Monochrome should come after `aa`, and RGB, white balance and vignette should follow `al` in that order, before `ba` and `au`. If possible, the test should also check that the processed bitmap arrives through the response callback. That shows the renamed entry point still returns a result.